In TransferpointFragment and several other fragments, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, and some Toast calls pass a bare 0 as the duration. A reader has to know the framework's values to see what these mean. We want the intent spelled out with the named Android constants, with no change in behaviour, so the code is easier to read and review.

TransferpointFragment opens the "myprefs" file twice, once in the points validation that parses min_transfer, maxTransfer and BalanceAvailable, and once in checkTransferPoint to read User_ID. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same file access and the same stored values. Only readability changes. The class does not import Context yet, so I add android.content.Context next to the other android.content imports. I keep the call shape as it is and don't move to something like a shared helper, because this is a naming cleanup and nothing more.

The same literal appears in AddupiFragment, BankDetailsFragment, WalletFragment, WithdrawMethodFragment and WithdrwalPointFragment, so I update those the same way and add the import where it is missing. WalletFragment and WithdrawMethodFragment also pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. In WalletFragment that also makes the old comment explaining the 0 unnecessary. There is nothing new to test. A smoke check should confirm that the preference-backed limits and the user id are still read as before.